The preferences singleton is named `PreferenceStore2`, which says nothing about what it does and is easy to confuse with `PreferenceStore`. Its callers can also change `preferenceName` to point it at a different SharedPreferences file. It should get a descriptive name, with every caller, including `ProfileFactory`, using it and behaving as before.

`ProfileFactory` imports `PreferenceStore2` and, after working out the custom serial port, writes the PX30 flag through `PreferenceStore2.getInstance().putValue("KEY_DEVICE_TYPE_PX30", px30)`. The class is a lazily created singleton over one SharedPreferences file. Its default name is "Cocos2dxPrefsFile", and callers can reassign `preferenceName`; one caller sets it to "DRARONEX" before reading. The "2" suffix hides that behaviour and sits next to a separate `PreferenceStore`, so I am renaming the class to `SwitchablePreferenceStore`. I am not merging it into `PreferenceStore`, because the two may differ in behaviour and merging would risk changing which file gets written.

This is a pure rename. In this file only the import and the one call site change, and the key and value stay the same. Every other user needs the same edit, including the diagnostic utils, `VciChannel`, the Cordova plugin and `RenmeVo`, or the build breaks. A test should check that `KEY_DEVICE_TYPE_PX30` still lands in whichever preferences file the singleton currently names.